When a shopper who is eligible for in-app orientations (so the scan tooltip is on) weighs a variable-weight item on the multi-scan screen, the scan flow must keep working and the screen must stay usable. The camera frame, the list of scans and the "No barcode" button should all be visible within the window. This matters because shoppers with orientations turned on must still be able to finish picking weighed items.

Today `completeScanOrientation` in `ISBaseScanActivity` checks only `orientationCompletedRepoApi.hasCompletedOrientation(lastBarcodeAnalyticsDismiss)` before calling `toolTip.close(...)`. Any scan screen that reaches this method without ever having created a tooltip, as the variable-weight screen probably can, dereferences a null `toolTip` once a scan comes in. I am adding a `toolTip != null` check in front of the existing condition. I prefer that to creating a tooltip on every scan screen or to re-checking the eligibility flag here, because the tooltip field is the real signal of whether there is anything to close. When a tooltip exists and the orientation is not yet completed, it still closes with "via_scanner" as before. The tooltip may also crowd the layout, so how the screen lays out with it on still needs a look.

For the test I am reusing the multi-scan case in `ISMoreShoppingJobsTest` and setting `eligible_for_in_app_orientations` to true in the seed's `orientations`. After the confirm dialog and the "2.04 of 2 lbs" progress check, I check `content_frame`, `item_variable_scan_recyclerview` and `item_variable_scan_button`. Each one must be shown, have a non-zero height, and have its bottom edge (window location plus height) no lower than the decor view's height. The rest of the flow, the retried milk barcode and "Try again", then runs with the tooltip on.